When the server alias is saved as a bare host:port, the SAML assertion consumer and logout URLs get stored without a scheme, for example "saml-alias.example.test:8443/SamlResponseServlet". Identity providers reading the metadata need absolute URLs. The stored URLs should carry the server's scheme and should drop the default port, so https on 443 gives just the host.

Today replaceDefaultPorts takes a scheme and a url and only strips the default port. It picks ":443" for https and ":80" for anything else, and trims that suffix if the url ends with it. It never adds a scheme, so a host:port alias passes through unchanged and becomes the base of the ACS and logout URLs. That base is probably built by some caller that I still need to check.

I'll fix it here rather than in each caller, since this is the one place that already normalises the host. If the url has no "://", I prefix the given scheme. If it already has one, I take the scheme from the url so that the port check matches it. After that the existing suffix check still works. A null url still returns null.

Tests should pin down that the stored ACS and logout URLs start with "http://", that "http://" and the 8443 port both appear for a host:8443 alias, and that with server.scheme set to https, a host:443 alias becomes "https://host/SamlResponseServlet". The metadata Location attributes should also match the stored URLs.